In the sticker selection listener, the local values that hold the on-screen size of a sticker are named as if they were the bitmap's own dimensions. The code also passes the real bitmap width and height alongside them, so the two pairs are easy to confuse. Rename them so readers can tell which size is which.

The listener reads the bitmap's width and height, then computes a scaled pair. The longer side is set to Utility.dpToPx(110) and the other side keeps the aspect ratio through integer division. Both pairs go to stickerView.addSticker: the scaled pair first, then bitmap.width and bitmap.height. Right now the scaled pair is called bitmapWidth and bitmapHeight, which sounds like the source dimensions sitting right next to it in the same call. Naming them stickerWidth and stickerHeight matches what they mean, the displayed sticker size. I keep the existing width and height locals untouched, because they really are the bitmap's size.

This is a pure rename. The branch condition (width > height, with square bitmaps taking the else side), the truncating division and the argument order all stay the same. Nothing outside this block uses these locals, so no other file needs changing. Existing behaviour, such as a 400x200 bitmap giving a height half the width, should still hold.